Converting a spatial reference that has no factory code to JSON fails. For such references the code should fall back to exporting the definition as WKT, but the direct Java cast to the ESRI spatial reference interface does not work on the COM-backed object. Conversion should succeed and return the exported WKT.

When a spatial reference has no factory code, getJSONFromSR in ServerUtilities takes the WKT path. It allocates a one-element String array and int array, casts paramISpatialReference to IESRISpatialReferenceGEN2, calls exportToESRISpatialReference2 and returns the first string. The object handed in is probably a proxy for a COM object, and its Java class does not necessarily implement that interface. The cast can then throw ClassCastException even though the underlying object supports the interface. I want to wrap the reference in an IESRISpatialReferenceGEN2Proxy built from the object. That asks the interop layer for the interface instead of relying on Java's type hierarchy, the usual pattern for these bindings. The proxy has to exist in com.esri.arcgis.geometry, and the import changes from the interface to the proxy.

For the test I create a spatial reference with code 0 through SpatialReferenceEnvironment and pass it to getJSONFromSR. I then check that the most recent native call recorded in NativeRuntime.calls is exportToESRISpatialReference2. That confirms the code-less branch reaches the WKT export without a cast failure.